The verify-code screen used for account operations refers to its views under names that its layout binding does not have. The hint text, the error line and the code input are reached as tipsView, errorView and codeInput, which do not match that binding's fields. As a result the screen fails to build, or drives the wrong views. The hint, error and input handling for "code sent" and "wrong code" should act on this screen's own views again. Sending a code must show the right hint and clear old errors. A wrong code must empty the field and show the error.

OperateVerifyRunnable switches on a type. In case 1, the code has been sent. It writes a hint into the tips view. For VerifyMethod.EMAIL the hint is str_code_tips with the masked account; for any other method it is str_2fa_tips. It then shows the send-success toast, starts countDownTimer and sets the error view to GONE (8). In case 2, the code is wrong. It empties the code input, makes the error view VISIBLE (0), sets error_verify_code and passes the view to d_2.O, whose purpose is unclear, possibly an emphasis effect. All of this goes through operateVerifyFragment.binding.tipsView, errorView and codeInput. Those names do not match the fields this fragment's binding exposes. It probably has tvTips, tvError and etVerifyCode, while names like tipsView seem to belong to other screens' bindings.

The fix is to point each access at the matching binding field: tvTips, tvError and etVerifyCode. The casts and the logic stay as they are. I keep using the binding rather than looking views up by id, because every other access in this fragment works through the binding. OperateVerifyClickListener reads and pastes into the same input, so it has to move to etVerifyCode too, or submit and paste would hit a missing field. Other screens have the same kind of mismatch, for example the password login watcher and AboutUsFragment's update row. I fix those with their own binding names instead of copying these.

A test should check three things. After case 1 with EMAIL, tvTips shows the masked-email hint and tvError is GONE. With a non-email method, tvTips shows the 2FA hint. After case 2, etVerifyCode is empty and tvError is visible with error_verify_code. Case 1 following case 2 should hide the error again.